The face tracker still targets an older OpenCV binding, while the rest of the app now uses the standard OpenCV 4 Android library. In this class the two are mixed, and several calls have terse names whose meaning is unclear. It needs to run entirely on OpenCV 4 so it builds and behaves like the surrounding code. Tracking must keep working as before: start from the touched box, follow it frame by frame on grayscale previews, and re-find the face by feature matching when KCF loses it.

Today the class imports core types such as CvType, Scalar, Rect2d, KeyPoint and the loader classes from an opencv.lib package. It takes Mat, Utils, Imgproc, TrackerKCF and the features2d classes from org.opencv. The frame task calls methods like CvType.a, Imgproc.a, gray.n(), gray.f(), safeBox.a(), tracker.b and tracker.c, and homography.c and homography.m(). I can only infer their meaning from context: an 8-bit single-channel type, colour conversion, cols and rows, the bottom-right corner, init and update, create and type. I'll move every import to org.opencv and spell each call with its OpenCV 4 name: CV_8UC1, cvtColor, cols, rows, br, create, type and CV_64FC1. I'll keep the numeric conversion code 11 and DescriptorMatcher.create(4) as they are.

The tracker API changes shape in OpenCV 4. init returns nothing, whereas the old call returned whether the box had an area inside the frame. It also takes an integer Rect, not a Rect2d, and update writes into a Rect. So I'll compute ok myself, as a positive width and height on safeBox, and call init only inside that branch. That matches the old meaning closely enough, because the origin and bottom-right bounds check already runs just before it. The box coordinates are truncated by casting to int, the same way roiMat is already cut from gray. trackingBox, safeBox and the box estimateOffsetAndApply writes into stay Rect2d, so I convert only at the tracker boundary. clear() is gone as well, so I'll simply replace the tracker object at restart and re-detection, and drop the clear from release().

The old FeatureDetector and DescriptorExtractor factories, with integer codes 5 and 3, do not exist in OpenCV 4. I read those codes as ORB, which also fits the Hamming brute-force matcher selected by code 4. I'll create ORB directly for detection and description in both the reference-ROI path and the scene re-detection path. This keeps the descriptors compatible with referenceDescriptors, so estimateOffsetAndApply sees matches of the same kind.

The less obvious problem is KCF itself. Created with defaults in OpenCV 4, it uses colour-names features, and on our single-channel gray frame it fails from the second update onward. Tracking would then start and drop out almost at once. I could feed it the RGBA frame instead, but the whole pipeline, including the drawn rectangle and ORB on roiMat, works on gray. So I'll configure TrackerKCF_Params with desc_pca set to GRAY and compressed_size 1. Since both the restart in startTracking and the reinit after re-detection need the same settings, one static factory for the configured tracker belongs here rather than two copies.

The state machine stays put. ready with tracking means init from trackingBox on the next frame and then clear ready. tracking alone means update, and on failure the code falls back to ORB re-detection. After a successful re-detection, the new tracker is initialised with ready still false, so the next frame updates it. A touch within half a box of the edge still fails the strictly positive origin check. Outside this file, the build probably needs the OpenCV 4 module with the tracking contrib classes in place of the old binding, and that needs a look.

A test should drive several gray frames through one tracking session and pin that update keeps succeeding past the second frame, which is the regression that matters. It should also check that an edge touch ends tracking instead of starting it. For the lost-face path, it should check that a good re-detection reinitialises the tracker and the following frame reports tracking again. The Robolectric shadows around the project suggest this can run on the host.